The find-password screen pre-fills and highlights the mobile number it is handed only when that number passes a validity check. That check should be the app's shared mobile-number rule, so this screen accepts the same numbers as the rest of the app.

Today FindPasswordActivity decides whether to pre-fill phoneEdit by calling PhoneUtil.isValidMobile. If the number passes, it sets the blue text color, sets the text and requests focus. I am moving mobile validation into a new ValidatorUtil, so this screen should call ValidatorUtil.isValidMobile instead and stop importing PhoneUtil. ValidatorUtil.isValidMobile is null-safe, trims its input, and matches an 11-digit number that starts with 1 and then a digit from 3 to 9. How that compares with PhoneUtil's rule still needs a look, because a number that passed before could now be rejected, or the other way round.

The TextUtils.isEmpty guard stays. It is now redundant for null, but it is harmless. Other callers of PhoneUtil probably need the same switch before PhoneUtil can go, and I should check them. A test should pin down the pre-fill. A number like 13800000000 is set and focused. Numbers starting with 12, with 10 or 12 digits, or an empty value leave the field untouched.